The shared loading/empty-state placeholder is referenced under different view names across screens. The saved-content screen even mixes old and new names, so it no longer matches the placeholder layout. All screens should use one placeholder with the same names. Its behaviour should not change.

The saved-content fragment drives the placeholder through view binding. On a successful load with items, it hides `placeholderLayout`. On a failure with an empty list, it shows `noInternetLayout` when the error is a network one. Otherwise it writes the error message into `tvPlaceholder` and hides `noInternetLayout`. When items already exist, it hides `placeholderLayout`. So it already uses the new text name `tvPlaceholder` but the old names for the container and the no-internet block. That points to the shared placeholder layout having settled on `rlPlaceholder`, `llNoInternet`, `tvPlaceholder`, `tvTryAgain` and `progressWheel`. The feed, course list and recommended-doc screens are moving to the same names. I prefer that to keeping a second layout or aliasing ids, because every screen then binds to a single layout.

This is a pure rename, so the visibility branches keep their current behaviour. Other references to the placeholder elsewhere in this fragment still need a check for old names. I'll build the project to confirm nothing still binds to `placeholderLayout` or `noInternetLayout`. A UI test should cover three cases: the no-internet view on an empty list with a network error, the message text on other errors, and the placeholder hidden once items exist.